Two background requests in the main presenter, the apply-city list download and the mark-all-trips-read call, pass a bare 0 as the request mode to httpPost. It is unclear from the call sites that this means "no loading dialog". The calls should state that intent by name, so readers and future edits don't misread or break it.

Right now getApplyCityList and readAllTrip both call httpPost with a literal 0 as the first argument. Judging by how these calls are used, one being a silent cache refresh and the other a fire-and-forget call with null consumers, that 0 probably means the request runs without showing a progress dialog. The number itself says nothing about that, and anyone changing the mode values in the base presenter could quietly turn these background calls into dialog-blocking ones. I want the call sites to carry the meaning.

The project already has a config class, Statics, alongside AppConfig. I'll use its HTTP_NO_DIALOG value instead of a local constant in this presenter, so the meaning lives in one shared place. Before switching, I still need to confirm that Statics.HTTP_NO_DIALOG really equals 0 and is what httpPost treats as the no-dialog mode. Otherwise behaviour would change. Only the import and these two arguments change. Other httpPost callers elsewhere may use the same literal, and that is worth a look separately. A test should check that both requests still show no dialog and behave as before.